LoRa packets arriving over the USB serial link are sometimes dropped or corrupted whenever a frame reaches the read buffer in pieces rather than all at once. A header split across reads fails its CRC, and a body that is not complete yet loses its header or comes out zero-padded. Frames should be put back together correctly across reads, whatever the chunking. Recovering after the USB device is unplugged is also unreliable: the radio often does not come back to a ready state and may be initialised twice at once. Reconnection should bring it back cleanly.

The drain loop in the manager reads a 24-byte header with `readHeader`, works out the packet length, then reads the rest with `readBody`. Inside `readHeader`, `index` starts at 0 and never advances. Each read asks for `24 - index` bytes and copies them to offset 0, then runs `LoRaFrame.crc16` on the whole 24-byte array even when fewer bytes arrived. A header that comes in two USB chunks therefore fails its CRC on stale bytes and goes into the resync path. In the drain loop, an empty body read breaks out after the header has already been taken from `readBuf`, so that frame is lost. A short but non-empty body goes through, and the tail of the packet stays zero.

The cause is that neither read keeps its progress when `readBuf` runs dry partway through a frame. I want progress to carry over between drain calls rather than block or spin waiting for bytes. The header will accumulate in a reusable `headerBuf` with a `headerIndex` that is saved when a read comes back empty. The CRC runs only once all 24 bytes are present. On success the index resets, and the method returns a clone so the shared buffer can be refilled safely. For the body, when fewer than `left` bytes are available, I keep the header in `pendingHead` and the partial body in `pendingBody`. The next drain pass resumes with that header, asks only for `left - pendingBody.length`, and concatenates the two parts. An alternative is to peek at `readBuf` and consume nothing until a full frame is present. That would need a peek the ring buffer may not have, and the CRC resync path already consumes bytes, so carrying state is the smaller change.

Edge cases: the empty-read return must save the partial index, not lose it. The CRC-failure resync branch builds a 23-byte `tmp` from the current header, and I still need to check that it leaves `index` consistent now that `index` actually counts bytes. `pendingBody` must reset to empty after a complete body, or the next frame would be prefixed with stale bytes. The test for a short body changes from `body.length == 0` to `body.length < left`, which also covers partial reads.

On the connection side, one cleanup loop disconnects devices when `isConnected` is false, which is backwards; it should disconnect the connected ones. The permission-request path disconnects a device but leaves `usbOpened` and `loraReady` set. `initLora` then returns early, because `loraReady` is true, and never reopens the link. I will clear both flags there. Since the heartbeat and the permission callback can both call `initLora`, I will make it `synchronized` so two threads cannot initialise the same hardware at once.

Tests should feed a valid frame into `readBuf` in awkward chunks: the header split at several offsets, and the body split with an empty drain in between. After the final chunk, exactly one packet should come out, byte-identical to what was sent, with no zero tail. A corrupted header should still resync onto the next frame. For reconnection, after a simulated disconnect, `loraReady` should be false and the next `initLora` should run its full setup.